The serializer for the team state (`EquipeEtat`) is out of step with the model. It still types both people lists as `PersonneKpi`, while the team data now uses `Personne`. It also builds the result through a constructor that takes a presence mask. The serializer needs to read and write `moi`, `personnes` and `anciens` with `Personne` entries. When a list is missing from the input, it should come back as an empty list, not null. This matters because serialization leaves empty lists out, so a team with no former members has to survive a round trip unchanged.

Today `EquipeEtatSerializer` decodes three optional elements: `moi` as a nullable string, then two lists. Each element it reads sets a bit in `mask` (0x1, 0x2, 0x4). At the end it calls `EquipeEtat(mask, moiV, personnesV, anciensV)`, passing along whichever locals stayed null and letting that constructor use the mask to fill in defaults. Both list locals and the empty-list comparisons in `serialize` are typed as `PersonneKpi`. `EquipeEtat` is probably moving to a plain constructor of `moi`, `personnes` and `anciens` with `Personne` entries, as other serializers are being moved off similar types. If so, this call and the element types no longer line up.

I will retype the two list locals and both `listOf<...>()` comparisons to `Personne`. I will also call the three-argument constructor directly and apply the defaults here: `moiV` goes through as is, since null is a valid value for `moi`, and `personnesV ?: emptyList()` and `anciensV ?: emptyList()` cover missing lists. I could keep a mask-taking constructor on the class, but that would leave default handling spread across two places. Doing the fallback in `deserialize` keeps it next to the rule that decides what `serialize` leaves out. `SecuriteSerializer` and `ListeAbonnementsSerializer` are being handled the same way, with a null-coalescing fallback at construction. The mask is still built during decoding, but after this it no longer reaches the constructor.

The edge cases come from the omit rules. `serialize` writes a list only if `shouldEncodeElementDefault` is true or the list differs from an empty one. It writes `moi` only if the same check holds or `moi` is not null. So an empty team encodes with no elements at all and has to decode back to null and two empty lists. The example in the comment now reads: input with only `personnes` gives mask 0x2, `moi` null and `anciens` empty, not null. I will also update the KDoc on the descriptor and on `childSerializers` to say `Personne`. Slots 1 and 2 of `EquipeEtat.serializers` must produce `List<Personne>` serializers, because the lookups are cast at use and a wrong entry would only fail at runtime. That definition on the class still needs a look.

A test should round-trip a fully populated `EquipeEtat`, and also one with null `moi` and both lists empty. It should check that the encoded form of the empty case has no elements and decodes with lists equal to `emptyList()`. It should also decode input that has only `personnes` and confirm that `anciens` comes back empty and `moi` null. Finally, it should encode with defaults forced on and confirm that all three elements are written.